Today the timbre player singleton has no way to free its underlying ExoPlayer. It keeps holding the player after a screen is finished with it. There is also no convenient way to play a URL without a tag, and no read-only accessor for playback state beyond the existing flow. Callers want to stop playback, tear down the player and have the next play start from a fresh instance, with the state going back to idle.

The manager is an object that implements AudioPlayer. It exposes playback state through a StateFlow and has initExoPlayer, which builds the player on demand. Nothing ever releases that player, so the instance and its listener survive for the life of the process. I want a release(context) that calls stop(), halts the progress ticker, detaches playerListener and releases the player. It should null out exoPlayer so the next initExoPlayer creates a new one, then set the state to IDLE. Detaching the listener before releasing keeps late callbacks from changing state after teardown. Setting IDLE last overrides anything stop() might emit. I should check that calling release twice, or before any playback, is harmless. The null-safe calls should make both cases no-ops apart from the IDLE state.

Callers also want playAudio(context, url) without a tag, so I add an overload that forwards a null tag. They also want a playbackStateFlowReadOnly getter that aliases playbackStateFlow. A test should check that after release the state is IDLE and the player reference is cleared. It should also check that a later play rebuilds the player and plays normally.